The mod's test class is too coarse to say what broke when it fails. One bong test opens and lights two different screens and then checks both effects together. The creative-tab check sits inside the CBD tea drinking test. The registration-order test repeats the "rustss:" prefix on every entry, which makes it hard to read. The Ark tools test checks durability and attack damage but not that Ark items repair them. I want each behaviour tested on its own, so a failure names the feature that broke, and I want the repair material covered.

Right now `bongScreensLightTheirEffect` calls `openAndLight` for "rustss:monster_bong_gui" and then "rustss:sativa_bong_ui", and asserts "[nausea, speed]" on the player's active effects. If either bong stops working, that one combined string fails, and it does not say which bong. Splitting it into `monsterBongLightGivesNausea` and `sativaBongLightGivesSpeed` gives each bong its own single expected effect. This only holds if every test starts with a fresh player and no leftover effects. I still need to check the setup method to confirm that. The CBD tea test has the same problem: it asserts the regeneration effect and then the creative tab icon. I'll move the tab check into its own test. That test also asserts that `CbdTeaItem.block` reports `RustedDrugsItemGroup.tab` as its group, so tab membership is tested directly and not only through the icon stack.

`arkToolsTakeTheirTier` checks max damage 2789 on the sword and attack damage 98 on the sword's tier. It says nothing about the tier's repair ingredient. I'll add an assertion that the tier's ingredient accepts an `ItemStack` of `ArkItem.block`. The order test stays strict about the exact sequence, from cbd_tea through ark_armor_boots. It just strips the namespace before comparing, so the expected list is shorter to read.

In `RustssModElements` the elements are sorted by `sortid` before `initElements`. I'm changing the `Comparator.comparingInt` call to a plain subtraction lambda and dropping the now-unused `Comparator` import. For ordinary small sortids the two orderings agree. A subtraction comparator could overflow on extreme values, so it is worth checking what sortid values actually occur. The registration-order test is what pins down that the sequence stays the same.